The servers screen's header row, the one showing the config and subscription counts, the refresh and reorder state and the add button, is built by a composable whose name says nothing about what it does. Readers can't tell its role. It should be renamed so the name matches its job, with no change in behavior.

In ServersScreen, the first item of the LazyColumn adds a 12.dp spacer and then calls ServerItemContent3. It passes configs, subscriptions, hidden, refreshing, reorderMode, colors, strings and servers, plus a trailing lambda that sets adding.value to true. The name looks like an enumerated leftover. It describes neither the position nor the purpose of this header row, which sits above the URL input and protocol items. The other helpers read clearly, like UrlInputItem and ProtocolItem, so this one stands out.

I'm renaming the internal function to ServersHeaderRow where it is declared. The parameter list and the body stay as they are. The call site here needs the same new name, with the same arguments and the same trailing lambda. Because the function is internal, I should search the module for any other references to the old name before I finish. Nothing about behavior changes, so I don't need a new test. A compile plus the existing UI checks on the servers screen should be enough to confirm the rename is complete.